The markets screen's top bar uses the chat icon for the AI support button through the old `Icons.Default.Chat` path, which is deprecated in favour of an auto-mirrored version. We want that icon to stop triggering the deprecation warning and to mirror correctly in right-to-left layouts.

In `MarketsScreen`, the top bar has a phone `IconButton` for contacting us and a second one that navigates to the chatbot through `NavigateToChatbot(navController)`. That second button draws `Icons.Default.Chat` with the `ai_support` string as its content description and the `CasinoColors.accent` tint. The filled `Chat` icon is deprecated because the glyph is directional. The replacement lives under the automirrored package and flips in RTL locales.

The fix is to swap the import to `androidx.compose.material.icons.automirrored.filled.Chat` and reference `Icons.AutoMirrored.Filled.Chat`, keeping the description and tint as they are. `Phone` and `BarChart` are not directional, so they stay on the default filled set. Other screens probably use the deprecated chat icon too and still need a look. A test could render the screen and check that a node with the AI support content description exists and navigates to the chatbot.